The shared helper and widget APIs our question generators use have been consolidated onto one set of names. The old argument checker package, the single-letter vector calls, the random-range and random-pick helpers, and the view-adding call on layouts no longer match that set. Shape026 still uses the old names, so it falls out of line with the rest of the generators. It needs to move to the consolidated APIs while keeping its current behaviour: the same slot offsets from the centre, the same 3–4 "yes" items with the rest "no", and the same centred panel layout.

Shape026 currently imports ArgumentChecker from app.core.base.lang. In its setup it turns each temp vector into a slot offset through h().i(center.h()), which the comment reads as an adjustment against the centre. It draws yesNum with ArrayUtil.randomInRange(3, 4, true) and chooses yes and no indices with ListUtil.pickRandom. It nests its layouts with addView. The sibling generators reach the same things under yet other names (add, addEntity, validate, randomBelow, setChoices), so the helpers have drifted. The consolidated set is the checker in app.core.util.check, cpy()/sub() on vectors, ArrayUtil.randomInt, ListUtil.sample, and addChild on layouts, and Shape026 has to follow it.

Each of these is a straight rename. The one I want to read carefully is the vector math. I'm reading h() as a copy and i() as a subtraction, although the names are unclear. So I'll write tempVs[i].cpy().sub(center.cpy()). Copying the receiver matters because it keeps tempVs from being mutated in place. Copying center is redundant but harmless, and it matches how Season017 and Material018 do it. I'm not adding any new helper. The other generators use exactly these calls, so staying uniform wins.

For the random parts I'm assuming randomInt(3, 4, true) keeps the inclusive upper bound, so yesNum stays 3 or 4. sample presumably draws without replacement, like pickRandom. The comment says noCount is 6, which covers the largest no count of 5, so the no draw never asks for more than the pool holds. That comment and the one about h()/i() will still use the old names afterwards, so they probably need rewording. On the layout side, contentPanel, borderPanel and the per-tile adds switch to addChild. The base sprite is added with panel.addView, and that call still needs a look to confirm it builds against the consolidated layout API.

A test should check three things. Each slot position should equal its temp vector minus the centre, and the source vectors should stay unmodified. yesList should hold 3 or 4 distinct indices in [0, yesCount), and noList should hold slotCount − yesNum distinct indices in [0, noCount). The panel hierarchy should come out as contentPanel → borderPanel → panel, with all tiles under panel at their slot offsets.